In the compare-funds search screen, the search that runs a short time after the user types is delivered on a background timer thread instead of the main thread. The code that handles it probably touches the UI or starts a request that expects the main thread, so this can crash or misbehave. The subscription also lives on after the fragment's view is gone, so a late callback can run against a destroyed view and keep the fragment alive. Throttled search text should be handled on the main thread and stop once the view is destroyed.

Today the search box in SearchCompareFundsFragment feeds a Flowable built with Flowable.create. The Flowable registers a SimpleTextWatcher on mEtSearch, uses BackpressureStrategy.LATEST, and applies throttleLast(1000, TimeUnit.MILLISECONDS) before a Consumer<String> subscribes. throttleLast with only a time argument runs on RxJava's computation scheduler, so the Consumer's accept is called on a computation thread. Nothing moves it back to the UI thread. The Consumer probably stores mSearchContent and starts the search or updates the list, which should happen on the main thread. The result of subscribe is also thrown away, so the chain can never be cancelled.

I want to hop to the main looper after the throttle. The obvious tool would be AndroidSchedulers.mainThread(), but the file has no RxAndroid import and this should stay a one-file fix, so I build the scheduler from plain RxJava instead. I use Schedulers.from with an Executor that posts each Runnable to a Handler on Looper.getMainLooper(). It places the throttled value on the main thread without pulling in a new library. The observeOn has to come after throttleLast, because throttleLast is what moves emissions onto the computation thread.

For the lifetime I keep the subscription in a Disposable field, mSearchDisposable. I dispose it and null it in onDestroyView before calling super. Disposing cancels the throttle timer and the downstream, so a value still pending in the one-second window is dropped rather than delivered to a dead view. A task already posted to the Handler should probably be skipped as well, since the executor-backed worker is expected to check for disposal before it runs. That is worth confirming. The text watcher stays attached to mEtSearch, but the EditText goes away with the view, and emitting into a cancelled LATEST emitter does nothing. The null check covers a view that is destroyed before the subscription was ever made.

A test should type several characters quickly and assert that accept runs once, with the full final text, on the main looper. A second test should destroy the view inside the throttle window and assert that accept never runs afterwards.